PayActionItemView won't compile. It imports DimenUtils from a bare `util` package that no longer exists. Its adapter also reads the bound row's position through an unclear `holder.r()` call. The view needs to build against the shared utilities package and bind each payment row from a clear, standard position lookup.

The view pulls DimenUtils from a bare `util` package. The other fragments and views moving alongside it all import it from com.lorretra.market.utils instead, so this file should match. In onBindViewHolder, the position used to index payModes comes from `holder.r()`. That name says nothing about what it returns. I read it as the adapter position and will use the RecyclerView API, getAdapterPosition(), which does the same job and makes the intent plain.

One edge case: getAdapterPosition() can return NO_POSITION while a layout is still pending. The `position` parameter is already passed in and is guaranteed valid during binding, so it is the alternative. I'll keep the holder-based lookup to stay close to the existing logic, but indexing payModes with NO_POSITION would throw, so that case needs a look. A test should check that each bound row shows the icon for payModes at its own index. I also need to check that the rest of this file has no other calls left to the old `util` package.